The container handed to the ffmpeg overlay step in the sticker export path is named after text items, yet it carries sticker overlays. That name misleads anyone reading or extending the export code. The container should be named for what it holds, overlay inputs, and export behaviour must not change.

In processStickers, once imageList has at least one entry, the code builds a TextItemList from activity.videoPath and posts a FfmpegCommandRunner with the images, that list and the activity. If there are no sticker images, no runner starts and the export's error shows. The variable epVideo and the type TextItemList both say nothing about overlays, and the list also serves stickers, not only text. I am renaming the type to OverlayInputList, which keeps a public, mutable items list of OverlayInput that starts empty. The constructor still takes the video path string and ignores it, so behaviour stays the same. I am not wrapping or aliasing the old type, because a second name would keep the confusion alive.

Other users of TextItemList also need updating, including FfmpegCommandRunner's parameter type and any code that adds text overlays. I still need to look for them. The local variable becomes overlayList. A test should check that processStickers still posts a runner only when imageList is non-empty, and that the list it passes starts empty.